After a configuration change or process death, the initial user selection dialog comes back with an empty list: no adapter is attached, so users cannot pick anyone. When the dialog is recreated, it should still show the children and report selections, whenever its host activity can handle them.

Right now `InitialUserSelectionFragment` keeps its `userSelectionListener` only in a field that `newInstance` assigns. The children survive recreation because they travel in the arguments bundle under `CHILDREN`. The listener does not, so after the system rebuilds the fragment it is null. `onCreateView` then skips creating `InitialUserSelectionAdapter`, and the `RecyclerView` stays empty. A listener is not parcelable, so putting it in the arguments is not an option. Another route is setting it again from whoever shows the dialog, but that means every caller has to find the restored fragment, which is fragile.

My plan: when the field is null in `onCreateView`, fall back to the host activity through a safe cast to `UserSelectionListener`. An explicitly passed listener still wins. If the activity does not implement the interface, nothing changes and there is simply no adapter, as before. I also need to update the comments in `onCreateView` and `newInstance`. A test should recreate the fragment under a host that implements the listener and check that an adapter is attached and that selections reach the activity.